When an image file is larger than the expected size, the compress routine still writes out the original, uncompressed bitmap, so uploads stay oversized. The output should actually be the shrunk image. Callers also want a plainly named compressImage entry point that takes a path and a size limit.

Right now compressImageFile decodes the file and checks BitmapUtil.bitmapToBytes(bitmap).length against expectedImgSize. When the bitmap is too big, it calls compressToSize, but the return value is thrown away. The code then builds the target path under StorageUtil.tempDir and writes the original bitmap. So the size check has no effect on the output. The fix is to assign the result of compressToSize back to bitmap. I'm relying on compressToSize returning a new Bitmap rather than working in place, which its use elsewhere suggests. The threshold test stays a strict greater-than, so an image exactly at the limit is left alone.

Callers elsewhere probably want a shorter name, so I'm adding compressImage(String, long) as a thin wrapper that just delegates to compressImageFile. The old method keeps working as it does today. A test should feed in an oversized image and assert that the written file is smaller than the source, ideally no larger than expectedImgSize. A second test should check that a small image comes through unchanged.